Calling getResultId or getResultInfo on a CollectionResult has a side effect. When the id or info collection has not been built yet, the getter leaves behind an empty one. After that, getResultIds or getResultInfos return that empty collection instead of deriving it from the stored infos or objects, and the count can read 0. These single-result getters should only read and leave the result's state unchanged.

Right now getResultId checks resultIds. If it is null, the method creates an empty collection of collectionClass through ReflectionConstructorCache and assigns it. Only when the collection already exists and has exactly one element does it return that element. getResultInfo does the same with resultInfos. The existing doc comment admits the consequence: the derivation path in getResultIds and getResultInfos treats the now non-null empty collection as authoritative, so a result holding one info or one object looks empty after the single getter runs. The created collection is never used for anything else, so I drop the creation and only read: return the element when the collection is non-null and has size 1, otherwise null. That also removes the odd UnsupportedOperationException path when construction fails. I leave checkIsSupported as it is.

One open question is whether getResultId should derive the id when only infos exist. The intended test asserts that getResultId returns PublicationId 5 for a List-backed result holding one PublicationInfo. The code after the single-element check probably covers that, but I need to check it. The test should pin down that getResultIds afterwards returns that id, that getResultsCount is 1, and that getResultInfo followed by getResultInfos on an object-backed result still yields the derived info. The doc comment needs to be rewritten to match.